Error messages for a script with no file extensions and for a failed script evaluation are built with verbose StringBuffer append chains, and the same pattern runs through the template, dictionary and path code. Plain string concatenation is wanted instead, with every message text left exactly as it is today.

In Config, two places build a message with new StringBuffer().append(...).append(...).toString(). One is the error for a script whose configuration has no extension names. The other is the "执行脚本失败:" message when manager.eval throws. Each builds the same text twice, once for logger.error and once for the ScriptException. These are one-shot concatenations with no loop, so the explicit buffer adds noise and no benefit. The compiler handles a + b just as well. I'm replacing each chain with simple string concatenation and keeping the exact message text, the logger.isErrorEnabled guard and the passing of the cause e.

Concatenating a null getScriptName() or source gives "null", the same as append does now, so the output does not change. The same rewrite goes into the template engines, the path builders, DictionaryDaoImpl and GeneralCodeCompositeID.hashCode, where the key string must stay identical so that hashCode still agrees with equals. A test only needs to confirm the exception messages and hash values are unchanged.